On the product reviews screen, refreshing the list after reviews load, both on first load and when more are appended on scroll, casts the shared adapter to BizReviewsAdapter. That ties this screen to the business-reviews adapter and breaks if it uses its own adapter type. The refresh should work with whatever adapter the screen holds.

In ProductReviewsActivity, after initAdapter(proReviews) and setListAdapter(adapter), and again after listReviews(proReviews) on the load-more path, the code calls notifyDataSetChanged through an explicit cast to BizReviewsAdapter. The cast is not needed just to reach notifyDataSetChanged. If the field's declared type already exposes that method, which is probably a BaseAdapter-style type, the direct call is enough. The cast also couples this activity to an adapter that appears to belong to business reviews. If initAdapter creates some other adapter, each refresh would throw a ClassCastException.

So I am dropping the casts and calling adapter.notifyDataSetChanged() directly in both places. I need to confirm that the adapter field's declared type provides notifyDataSetChanged, or else widen it. I also need to check whether any other spot in the activity still casts to BizReviewsAdapter. The setSelection scroll logic stays as it is. A test should load the first page and then a second page on scroll, and assert that the list grows with no cast failure.